PropertyNameSelector and the other small function classes rely on helper types with unclear short names (mf.l_2, lf.l_2, mf.k_2) for their base class, function interface and null checks. That makes them hard to read and tie to callers. They should use the standard Kotlin runtime types, with no change in behaviour.

Today PropertyNameSelector extends mf.l_2 and implements lf.l_2<ProductItemProperty, CharSequence>. Its invoke checks the argument with k_2.g(…, "it") and returns getValue().getName(), so a property with a null value still throws NullPointerException, as the class comment says. What these names mean can only be read from usage: a lambda base class, a one-argument function interface and a parameter null check. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. That way anything that expects a Kotlin Function1 accepts the INSTANCE directly, and no wrapper or adapter is needed.

This has to be done the same way across the sibling classes. TemplateContentSelector, IdentityStringFunction and the click listeners change too. Their bf.l_2.a returns become kotlin.Unit.INSTANCE, and function0.d() becomes invoke(). The constructor is left as it is, but it probably still passes an arity to super, so I want to check that it fits Lambda. A test should pin three things: invoke returns the value's name, a null argument is rejected with the "it" parameter name, and a null value still throws NullPointerException.